The menu test builder keeps its generic layout-block writer and its linear-layout writer private. So a test cannot describe a grid with per-cell settings, or a hand-tuned stack, directly. Tests for disabled grid cells and overlay-aware stacking need both to be callable from test code.

In DataBuilder, the .menuex section has two private helpers. block(type, data) writes the type in one byte, the payload length in two bytes, then the raw payload. linear(...) builds a type-1 block from orientation, cross and main alignment, margin, distribution, spacing, cross offset and fitSpacing. Only the class's own factory methods can reach them. The new layout test has to build a grid block (type 2) with its own cell data, and a centred stack with a spacing of 10, so it needs both helpers.

I could add a dedicated grid factory, but a grid block has many optional per-cell fields. Exposing the generic block writer lets each test write exactly the bytes it means to check. Making linear public as well keeps stack setups short. Nothing about the encoding changes, only visibility. Payloads must still fit the two-byte length field. The new MenuTest cases that load these blocks pin the behaviour down.